The signing screen's code uses names that mislead readers. The menu icon's variable is called as if it were an "add" text field. The save and clear layouts have text-field-style names. The image-picked callback's parameter has an awkward name. The undo callback takes a bare `a` parameter. The shared-preference boolean reader is misspelled `getSharedBoolen`. Please give these clear, accurate names so the code says what each thing is. Callers and tests should use the corrected helper name. Behaviour must not change at all: same clicks, same eraser-width defaults, same stored preferences.

In `ManualSignActivity`, the view found by `R.id.textView4` is an `ImageView` that opens the menu, but its variable is `txtAdd`. The `LinearLayout`s for `R.id.llSave` and `R.id.llClear` are held in `txtSave` and `txtClear`, as though they were text views. The image-picker callback names its path argument `filemainPath`. `callUndo(int a)` gives no hint that the int is the canvas's history pointer. The eraser setup calls `Utils.getSharedBoolen`, a typo of "Boolean".

All of these are local names or public method names, not resource IDs. So I am renaming the Java identifiers only and leaving the XML IDs such as `textView4` alone. Renaming the layout IDs would pull layout files and tests that look views up by ID into the same change. The view variables become `btnMenu`, `llSave` and `llClear`, matching the ID prefix for the layouts. The picker parameter becomes `imageFile`.

Two renames cross file boundaries. `callUndo` implements `CanvasView.ICheckRedoUndo`, so the interface's parameter gets the same name, `historyPointer`, to keep the two in step. Java doesn't require matching parameter names, but readers benefit. `getSharedBoolean` is a real method rename in `Utils`. Every caller has to move together or the build breaks: this activity, `ManualSignActivityTest` and `HelpersTest`, plus any other caller I find when I search the project. I'm not keeping a deprecated alias under the old spelling. The typo has no value worth preserving, and the tests are the known external users.

Behaviour stays identical. The helper still reads from the "app" preferences and defaults a missing key to false. That means the first eraser use still stores width 30 and sets the change flag, and later uses read the stored width. Since nothing functional moves, the existing tests are the right guard. The activity test checks that after choosing the eraser, thickness is 30 and the flag is true. The helpers test checks that a missing flag reads false. Both should keep passing under the new method name.